In the edit-personal screen, picking a birth date that fails the age check still overwrites the stored birth date value with the rejected date. A rejected pick should leave the previously held date untouched, so that a later save or display never uses a date the user was told is invalid.

In onTimeSelect, the picked date is formatted with DateUtils.dateToDay and written straight into the field valueDate. Only then is the year parsed from its first four characters and compared against the current year. The rejection branch probably returns early, so isChangeBirth stays false. The comment claims a rejected date never reaches the update handler, yet valueDate has already been overwritten. Any other code that reads valueDate, such as a later update or a display, probably sees the bad value, and that still needs a look. The cause is simply the order: the field is mutated before validation.

I'll format into a local pickedDate, run the year parse and age check on that, and assign valueDate only right before setting isChangeBirth. That keeps the field and the flag in step. I prefer this to resetting valueDate inside the rejection branch, because a reset would mean saving and restoring the old value. The whole-year comparison is unchanged. A test should pick an underage date after a valid one and assert that valueDate still holds the earlier date and that isChangeBirth is unchanged.